In the infection trigger tile screen, the adapters that feed the question 2 and question 3 spinners are named painLevelAdapter and painReductionAdapter. Those names describe a pain screen, not the infection questions these spinners actually show, which misleads anyone reading or extending the code. The names should say which question each adapter serves. This is part of a wider tidy-up of misleading local names across tile activities, and on-screen behaviour must stay exactly the same.

In onCreate of InfectionTriggerTileActivity, two ArrayAdapter<CharSequence> instances are built with createFromResource. One uses R.array.infection_trigger_tile_question_2_array and goes to mSpinner2. The other uses R.array.infection_trigger_tile_question_3_array and goes to mSpinner3. Both use the pain-trigger spinner item and dropdown layouts. The local names painLevelAdapter and painReductionAdapter look carried over from the pain trigger screen. They say nothing true about infection questions. I'll rename them question2Adapter and question3Adapter so each matches its array resource and its spinner.

I'm not renaming the spinner_item_pain_trigger layouts. They are shared resources, probably used elsewhere, and renaming them is a separate decision. Since these are method locals, the rename touches only their declaration, the setDropDownViewResource call and the setAdapter call. The same kind of tidy-up is going into other activities: bpImage becomes centerImage, mainActivityIntent becomes tileIntent, and paramBundle, localToolbar and i get clearer names. Nothing functional changes, so no new test is needed. A successful build, plus a quick check that both spinners still show their question options, is enough.